On the antiquity detail page, the web service calls can crash when the shared certificate loader has not been created yet, for example when the page opens before the main screen has set it up. The loader should be created on demand and reused, so these calls work no matter how the page is reached.

Before each SOAP call, both request tasks in AntiquitiesDetailPage check whether UserDataSetting.mLoadCAs is null. If it is, they construct a LoadCAs but throw the instance away. The next line then calls setHttpsTransportSE() or setHttpsTransportSE2() on UserDataSetting.mLoadCAs. Unless the LoadCAs constructor assigns itself to that static field, which still needs a look, the field stays null and the call fails with a NullPointerException. The guard only protects the call if the new instance is stored.

The smallest fix is to assign the new LoadCAs to UserDataSetting.mLoadCAs inside the null check. That keeps the lazy, shared instance the code already relies on, and later calls reuse it. The same pattern also appears in SearchFragment, MainActivity and MapDetailPage, so I will fix every copy the same way. A test should clear UserDataSetting.mLoadCAs, run each task, and check two things: no exception is thrown, and the field is non-null afterwards.